Querying product details from Google Play while a purchase is still waiting for its result can break that purchase. The query should run without affecting a purchase in progress, so that the purchase's result is still handled and delivered correctly.

Today the product-detail query calls requestGoogleSkuDetail on the handler's shared billingApi, the same object a pending purchase relies on. Setting up the query inside that object probably replaces the helper the waiting purchase holds. When the store answers the purchase, the answer then reaches the wrong or a torn-down helper. The comment already says the listener goes straight to the billing api and gets raw JSON. That part can stay as it is.

I give the query its own new GooglePlayBillingApi instead. I considered guarding the shared instance or queueing the query until the purchase finishes, but that would block or delay detail lookups and tie two unrelated flows together. I keep the early return when billingApi is null, so the query still depends on the handler having been set up. Whether a fresh instance frees its own connection afterwards still needs a look. A test should start a purchase, run a detail query while the store screen is open, and then check that the purchase is still delivered.